On the course paper page, a sitting opened from its 未答题 (unanswered) row and then handed in still shows 未答题 when the user comes back. The page should read 已答题 (answered) for that sitting without a manual refresh, so users see their submission took effect.

The fragment registers examReceiver for the updateExerciseStatus action when it builds its view. It unregisters it in the same method that clears paperTask, which the comments tie to onStop. The page is stopped as soon as the exam screen opens on top of it. So when the exam is handed in and the status broadcast goes out, nobody is listening, and the row keeps its stale state. Moving the register/unregister pair to onStart/onStop would not help, because the broadcast arrives while the page is stopped. The receiver has to live as long as the view, so I unregister it in onDestroyView and leave the paperTask cleanup where it is.

I keep the try/catch around unregisterReceiver, since it throws IllegalArgumentException if the receiver is not registered. I also update the registration comment. The test needs an ActivityController for MyCourseActivity so it can open a sitting from its unanswered row, hand it in while the page lies stopped, resume the page, and assert that the row reads 已答题. That means paperPage now returns the controller, and existing callers use get().